The callback dispatcher, and similar code across the project, is full of explicit casts on values that already have the right static type. Examples are view-binding roots cast to the class they are declared as, a screenshot task's context cast to Context, its notification builder cast to NotificationCompat.Builder, and its params cast to ScreenshotParams before reading appName. These casts are noise. They hide the real types and make reading and reviewing harder. I want them gone, with no change at all in runtime behaviour.

In the dispatcher's window-gravity branch, the shortcut binding's root is cast to SystemGestureExcludedFrameLayout before the null check and the attach-or-update logic. In the screenshot onPostExecute case (case 21), the task's context is cast to Context, its notificationBuilder to NotificationCompat.Builder, and its params to ScreenshotParams just to read appName for the content text. The cast on this.target to ScreenshotSimpleTask is different. target is probably typed more broadly, so that downcast is genuinely needed and I leave it alone. The same goes for the instanceof check on input.

As I understand it, these fields are already declared with the types they are being cast to. The casts add nothing and only make the code harder to read. I drop each redundant cast where it is used. I don't add local variables or change how the fields are declared. The other option would be to widen the field types and keep the casts, but that is backwards: the declared types are already correct.

Before removing a cast, I still need to confirm that each field really has the exact type. That means checking that shortcutBinding.root is declared as SystemGestureExcludedFrameLayout, and that ScreenshotSimpleTask.params is ScreenshotParams and not Object. If one of them is wider, removing the cast breaks compilation instead of changing behaviour, so the build itself is the main check.

I'm applying the same cleanup elsewhere: binding roots in the view holders, presenters and listeners, the casts to TextView and ImageView in the thumb adapter, the unchecked List<View> casts on the result of listOf, and the casts on Composer and consume results in the composables. None of these should change any logic.

A test should confirm two things stay the same. First, the screenshot notification still shows the app name formatted into its text. Second, the shortcut root is still updated in place when it is already attached, not added again.